The AnyThink banner adapter still calls older helper names for reading the placement id, finishing a load, reporting a click and attaching the banner view. The other adapters are moving to one shared set of base helpers, so this adapter needs to match and keep working the same way.

Today `AnyThinkBannerAdapter` reads `placementId` through `secondPart(adInfo.adId, 2)`. `performLoad` calls `performLoadBase`, `handleBannerClick` calls `reportClick`, and `showBannerView` calls `addAdView(view, desc)`. The InMobi, PubMatic and Alx adapters are switching to `splitPart`, `finishLoad`, `reportDisplayOnce`, `addAdViewIntoBannerView` and the `onLoadSuccess2`/`onLoadFailed2` pair. That probably means the older names are leaving the shared base, and this adapter would break or drift. I'll keep the small private wrappers (`handleBannerClick`, `showBannerView`) and only change what they call. They already isolate the SDK callbacks from the base API, so this is a contained rename, not a restructure.

Some details must not move. The placement still comes from index 2 of the ad id, where the InMobi adapters use index 1. The `desc` flag still passes through when the view is attached. The click path now goes through `reportDisplayOnce`, which is an odd name for a click, so I need to check what it records before relying on it. A test should pin down which part of a multi-part `adId` becomes `placementId`, that a click reaches the base reporting hook, and that the view is attached with the given flag.